The Robolectric UI tests each carry their own copies of the same small helpers. MainFragment1_1Test walks the view tree with a private `cells`/`collect` pair and borrows `view`, `next` and `get` from MainActivityTest. Other test classes likewise keep private text and row finders. Each copy drifts a little, so fixing a helper means fixing it in many places, and one test class ends up depending on another. I want all these tests to rely on one shared driver for finding views, reading the next started intent and querying the backend. The tests should keep checking exactly what they check today.

Today MainFragment1_1Test drives the report screen through a mix of helpers. AppDriver supplies logIn, click, await and launch. MainActivityTest supplies `view(home, fragmentClass, id)`, `next(home)` and `get(home, path, query)`. The test also keeps its own `cells(activity, id)`, which walks the decor view recursively through `collect` and gathers every view with a matching id. The DayActivity picker grid needs that walk. The shared driver is gaining a tree walker of its own, `AppDriver.views`, which ClerkAccountBookActivityTest will also call. Keeping `cells` around would leave two copies of the same walk.

The root cause is that helpers grew inside whichever test first needed them, and other tests then reached into that class. MainFragment1_1Test calling into MainActivityTest couples two unrelated test classes. A change to MainActivityTest's helpers could break the report tests. AppDriver is already the one place that knows how to drive the app against the backend, so it is where these helpers belong. I could instead keep each test's private copy and only delete the cross-class calls, but that leaves the duplication that caused the drift. Another option is a shared base test class. I prefer static methods on AppDriver because the tests already call it statically and it has no per-test state to inherit.

For the backend call, MainActivityTest's `get` takes the activity, a path and a query string as separate arguments. The driver's version takes a single path with the query appended, for example "/Transaction/DateReport?option=1" or "...&date=" + day. Passing the activity probably served only to reach something the driver can reach on its own; that needs a look when I write it. The expected AmountPaid value must stay the one the backend reports for the same option and date, so the assertions keep their meaning. With `cells` gone, the RecyclerView, ViewGroup and ArrayList imports are unused and go too. View and List stay, because `all` is still a List<View>.

There are edge cases. `views` on the picker has to return the grid cells in the same tree order `cells` did, because the test relies on "the grid ends at today" when it searches for yesterday's cell. The await before the lookup stays, since the grid fills asynchronously. `view(home, Fragment.class, id)` has to resolve inside the fragment that is currently attached after clicking rb_report. MainFragment1_0 and MainFragment1_1 are both looked up this way. The permission toast and the GONE visibility of tradeLayout for role 2 must come out as before.

Other code has to move with this. AppDriver gains the view-finding, intent, backend-get, rows and text helpers. Its `requesting()` check becomes broader: any live thread other than the current one whose stack has an app-package frame. That covers downloads and picture saves as well as HTTP, so awaits can wait on them. MainActivityTest's helpers probably disappear once nothing uses them, which needs checking across the remaining tests. The Agent and Clerk tests drop their own copies in the same way.

What the tests should pin down does not change. The daily report amount matches the backend for today and then for yesterday after the day picker returns "DayDate". The picker finishes and the header date shows in the 年月日 format. A sub-account gets the no-permission toast and a hidden trade layout. Running them after the move should show the shared helpers behave like the ones they replace.